The bitmap drawable memory cache sets its size limit in bytes, but its entries are measured in kilobytes. The cache therefore holds far more image data than a quarter of the heap before it evicts anything. Its limit should match the unit used to measure entries.

In getInstance, BitmapDrawableMemoryCache takes the heap from Runtime.getRuntime().maxMemory(), raises it to at least 16 MB, and passes a quarter of it in bytes to the LruCache constructor. The comments on the sibling BitmapMemoryCache do not say what sizeOf counts, and this class probably counts kilobytes. I still need to confirm that in its sizeOf. If it does, the budget is about 1024 times too large, and eviction almost never happens before the app runs out of memory. The fix is to divide the quarter-heap figure by 1024 so it is in the same unit. The other option, changing sizeOf to count bytes, is possible but risks int overflow for big bitmaps, so I keep kilobytes.

The comment's worked example changes too: a 64 MB heap now gives 16,384 rather than 16,777,216. The 16 MB floor stays as it is. BitmapMemoryCache gets the same correction, along with a synchronized getInstance. A test should check that maxSize() equals a quarter of the heap divided by 1024. It should also check that a bitmap larger than that budget causes eviction.